The retrofit callbacks still route their "success" status checks and uninitialized-view errors through the project's own Objects2 helper rather than the Kotlin runtime's standard intrinsics. This exit callback should use the standard helpers, consistent with the other callbacks, so behaviour stays the same.

Right now LiveRoomExitCallback imports unnamed.Objects2. It calls Objects2.throwUninitializedPropertyAccessException("go") when the go button holder is still null, each time followed by throw null. It calls Objects2.areEqual to compare the response body's status with "success", and only that status closes the sheet. The other callbacks (weather toggle, call request and hangup, message loading, exam loading, conversation replies) are moving to kotlin.jvm.internal.Intrinsics for the same two calls. This file should match them rather than keep a local copy of the same logic. The Kotlin runtime is already on the classpath, because Ref is imported from kotlin.jvm.internal.

I swap the import and the three call sites one for one, with the same arguments. The null-safe status lookup and the throw null after each exception call stay as they are. Whether Objects2 still has other callers, and can be deleted later, needs a check across the project.

Intrinsics.areEqual must treat a null status as not equal to "success". A test should pin two things. A null body or a non-"success" status must not close the sheet. A null go button must still raise UninitializedPropertyAccessException naming "go".